The rating tag layout in IMKitRatingTestB passes a bare integer 1 to setFlexWrap and needs a trailing comment to explain that it means wrap. This is hard to read and breaks easily. Replace it with the library's named value. The layout should behave exactly as before.

In IMKitRatingTestB, tagLayout is a FlexboxLayout built in code. Its wrap mode is set with the literal 1, and a trailing comment is the only hint that 1 stands for FlexWrap.WRAP. The tags should wrap onto new lines, so nothing is broken at runtime. The problem is readability: nothing ties the literal to the flexbox API, so a typo or a change to the value would pass review unnoticed. I will import com.google.android.flexbox.FlexWrap and pass FlexWrap.WRAP. That makes the redundant comment pointless, so I drop it.

IMKitRatingTestC has the same bare 1 in the FlexboxLayout it creates when its cache is empty. I am fixing that one too, so the two rating variants match. The constant has the same value as the old literal, so wrapping, padding and layout params stay as they are. No behaviour change is expected. A check only needs to confirm that the tags still wrap when they overflow the width.